When registering with a phone number from a country other than China (code other than 0086), the phone field accepts up to 15 characters, but the app tracks the maximum as 5. Make the non-Chinese mode consistent so the done button still shows once enough digits are entered.

When a country is picked, anything other than "0086" sets mobileMaxLength to 5 while the input filter on mobileEdit is set to LengthFilter(15). The tracked value and the real limit disagree. The text watcher then uses mobileMaxLength == 5 as its test for "non-Chinese mode" and shows doneButton once the length reaches 7. That only works while the 5 stays, and a 5 is plainly wrong next to a 15 filter.

I'll set mobileMaxLength to 15 to match the filter. I'll also change the watcher test to mobileMaxLength != 11, so it no longer depends on one magic number for the foreign case. A simple swap of 5 for 15 would keep that coupling. The 11-digit rule, length 13 including spaces, stays unchanged. Tests should pick a foreign code, type 6 characters (no done button), then 7 (done button shows), and check that 0086 still needs 13.